Several call sites still cast results to RuntimePlatformService or WBMap even though the lookups already return those types. The redundant casts add noise and compiler warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In OMUServiceCmdExecuter, two places fetch a RuntimePlatformService from the store and cast explicitly. One looks up the current service name, the other looks up the runtime name before building a MessageDataObject. MapImpl does the same with its getService and getMap results. The other edits only make sense if the store lookup and those getters already declare the narrower types, probably through a typed store or generic signature. So the casts do nothing, and the compiler or IDE flags them as redundant. Removing them keeps the assigned types and values the same.

I'd rather drop the casts than add suppression annotations. The declared types already carry the guarantee. Before trusting this, I still need to confirm that the store's get signature actually returns RuntimePlatformService, because otherwise the code won't compile. No new test is needed. Compiling cleanly and the existing service command paths passing is enough to show nothing regressed.